The temperature history screen keeps its request object in a field called healthHeartrateRequestModel. The name looks copied from the heart-rate screen, so anyone reading the code thinks this screen asks for heart-rate data, even though it requests temperature (TypeId 3). The field should get a name that says temperature, and every use of it in this activity should follow. The request contents and screen behaviour must stay exactly as they are. The point is to stop readers from being misled when they maintain or debug the temperature screen.

In HealthTemperatureActivity, init() builds a HeartrateAndBloodRequestModel and stores it in healthHeartrateRequestModel. Later in the class, the request-building code sets TypeId to 3 (commented as Temperature), sets Imei from the "SerialNumber" preference, and sets Start and End to the same day from currentTime. It then shows the progress view and passes the model to getP().getHealthByType together with the access token. Nothing about this is heart-rate specific except the field name. That name is misleading, probably left over from sharing code with the heart-rate screen.

I'll rename the field to healthTemperatureRequestModel and update each place that uses it: the declaration, the assignment in init(), the TypeId, Imei, Start and End assignments, and the argument to getHealthByType. I could also change the model's type, since HeartrateAndBloodRequestModel sounds just as wrong. But that class is probably shared with other screens, and the presenter's getHealthByType signature expects it. A new or renamed type would reach well beyond this activity, so I keep the type and change only the field name, which is private to this class.

Because the field is private, no other file can refer to it. Still, any further use inside this class that I don't update would fail to compile, so the compiler will catch anything I miss. Behaviour should not change: the same TypeId, IMEI, dates and token go to the presenter. A test, if one is worth writing, would check that a date selection still makes a request with TypeId 3 and Start equal to End for the chosen day. A manual check of the temperature chart loading is probably enough for a pure rename.